The callback type that request classes pass their results to is named RelativeTimeFormatter, though it only receives response results and has nothing to do with formatting relative times. The name misleads anyone reading request code. It should be renamed to say what it is, with the callers updated and no change in behaviour.

Today ExamAuthRequest takes an app.format.RelativeTimeFormatter in its constructor, hands it to the MobileRequest super constructor, and in onSuccess calls onResult with Boolean.parseBoolean of the response. Its sibling requests use the same type the same way: DropRegistrationRequest, ActionsRequest, ToDoRequest, LaunchUrlRequest and others. It is only ever a result sink. The name suggests time formatting, which misleads readers. I am renaming the type to ResponseHandler in the same package.

I will keep the parameter names (formatter, pageFormatter) so the change stays a pure type rename. They are worth a later cleanup. The rename has to reach MobileRequest's constructors and its onSuccess/onError signatures, every request subclass, and every caller that implements the old type. Otherwise the overrides stop matching and the build breaks. Behaviour must not change, so a test should pin that ExamAuthRequest still reports true only for "true" in any letter case and false for anything else.